The game's test classes each reach into game state in their own way. The ending test borrows a new-game routine from the save/load test through a boolean switch, and it casts raw reflection results for the hero, stage, script counters, queues and flags. The start test keeps its own copy of the scene lookup. This duplication makes the tests harder to read and ties unrelated test classes together. Shared test setup and state access should live in one common place that every test uses, so that each test reads plainly and depends on no other test class.

Today EndingTest builds its snapshot of a new game with GameHost.get on "GameLogic" for the hero, scriptSeen, queue, pending and flags, and GameHost.num for the stage, with casts to Vector, int[] and byte[]. To reach play it calls SaveLoadTest.newGame(boolean). That routine holds FIRE, then loops up to 2000 times until scene 7 with stage 0. On the way it holds SOFT_R at scene 22 when skipStory is true, and FIRE at scenes 10, 21 and 27. StartTest defines its own private scene(). The common base class Play already ends a new game by waiting for scene 22, holding SOFT_R and waiting for scene 7. So the skip-story case is already in Play, and SaveLoadTest copies it.

I'll give Play a newGameWithStory that keeps the FIRE-paging loop without the SOFT_R branch. It keeps the same 2000-iteration bound, the same stop condition of scene 7 with stage 0, and the same "play in area 0" assertion, which means Play now needs the static assertEquals import. Then SaveLoadTest's newGame(boolean) can go. Its true callers, in SaveLoadTest and in EndingTest's scroll-text test, switch to Play's newGame(), and the false callers in the ending test switch to newGameWithStory. A single method with a boolean would also work, but two named methods say at the call site whether the intro's story runs. That matters in the ending test: its comment says the story text runs as long as the camera pan lasts, and the snapshot it takes must match a later new game. StartTest simply extends Play and drops its own scene().

In newGameState I'll use Play's accessors: stage(), hero("health"), seen(), list("queue"), list("pending") and flags(). I still need to check that each of these exists in Play and returns the same values and types as the raw reads, so that the snapshot string does not change. Then java.util.Vector is no longer imported in EndingTest. The test behaviour itself should not change: the ending test still compares the fresh snapshot with one from a second new game, and the scroll-text test still starts from a story-skipped new game.